The Hono breathing move ends its upward launch one tick too early. The user's upward push stops short of the intended window, so the lift feels cut off. The ascent phase should last one tick longer before the move hands off to its next phase.

In this branch of the procedure, while the entity lacks the IMMVABLE effect, the code checks the persistent counter "cnt1". While it is below 31, it sets the entity's motion to a vector built from the stored "x_power" and "z_power" scaled by 0.8, with a fixed vertical 0.8. Once the counter reaches 31, the else branch takes over. So the last lifting tick is at counter value 30, which ends the ascent a tick earlier than intended.

The smallest fix is to raise the bound by one to 32. Then counter value 31 also gets the upward push, and the else branch starts from 32. I won't touch the velocity values or the particle call. Other thresholds on "cnt1" elsewhere in the procedure probably key off where the ascent ends, so I still need to check they line up with the new boundary. A test should confirm that at counter 31 the motion is still the lifting vector, and that at 32 the else path runs.